On the domestic transfer flow, the transfer info screen opens with nothing to offer. The reason, source-of-funds and phone-code lookups run, but their results are thrown away. The screen needs to receive all three so the user can pick a transfer reason and source of funds and enter the receiver's phone.

Today getTransferInfoEntries launches in viewModelScope and starts three async lookups: the transfer entries, fetchTransferInfo and getTransferRatings. It awaits all three and then stops. If one fails, the others and the launched job are cancelled, but on success nothing is published. The transfer info screen observes the view model, and it has nothing to bind its dropdowns or phone field to. The view model now exposes a `states` live value typed to the screen's options. After awaitAll, I post a Success carrying one options object built from the entries, the ratings and the response. That matches the constructor order of transfer reasons, sources of funds and phone codes.

I post once after all three finish instead of per lookup, so the screen never renders a partial set. The failure path stays a cancellation and is not posted. Whether the screen needs an error state still needs a look.

A test should cache lists of values for a reason and a source of funds. It should then check that the screen lets the user pick from them.